The token and the agreement flag are held in a singleton named ActivityUtils. That name says nothing about what the class holds, and MainActivity even imports it under the alias AppGroup. Readers of the token-refresh and payment code cannot tell where user session state lives. I want the session holder to have a name that says it manages the user, used the same way in every caller, with no change in behaviour.

Today MainActivity builds its token request the same way refreshToken and the splash screen do. It prefers the "access_token" string from SPUtils. If that string is empty, it falls back to the token held by ActivityUtils.getInstance(). On a 200 response with non-null data, it writes the result back to that singleton and to SPUtils, then posts a MessageEvent. The splash screen, the refreshToken and wxAuth functions, and the payment data source use the same singleton. The splash screen also reads isAgreed from it. The only problem is naming. "ActivityUtils", and worse the "AppGroup" alias in this file, hide the fact that this object is the user's session store.

I'm renaming the class to UserManager and pointing every caller at the new name directly. I'm dropping the alias rather than keeping it or adding a new one, so that each file refers to the singleton the same way. The token and isAgreed properties keep their names, and all the null and empty checks and the SPUtils-first order stay as they are. The comment in MainActivity that names the holder has to be updated too. Other files that import the old name also need a look, because any one I miss will stop compiling. No logic moves, so I don't need a new test. The existing token-refresh and splash navigation paths should behave exactly as they did before.